When joining a meet, tapping submit crashes the app if the user has no role registered for the selected mate's interest. The contact should still be added using the entered name, phone and sex, even when no role exists, instead of the app crashing.

In the submit branch of JoinMeetActivity, I look up the role with AppApplication.getCurrentUserRole(mateInfo.getIid()). Then I dereference it three times, for getUid(), getId() and getBackgroundImgPath(), when calling addContact. The comment says the role must not be null here, but that is wrong. When the current user has no role for that iid, the lookup returns null and the call throws a NullPointerException. The role is keyed on the mate's iid, not on getInterestId() as in fillUserInfo, so it can be missing even when fillUserInfo found one.

I'll guard each field with a null check and pass 0 for the uid and role id and null for the background image path. An early return would block joining, which is not what users want. I'm keeping the call in one place rather than splitting it. I still need to check that addContact and the server accept 0 and a null path. A test should submit with no role for the iid and confirm there is no crash and addContact gets 0, 0 and null.